The language screen's lambda classes implement project-local function interfaces such as ContentFunction, EventCallback, ActionFunction and ButtonContentFunction. These duplicate Kotlin's standard function types. That makes them awkward to pass where plain Kotlin lambdas are expected, and harder to read. They should use the standard Kotlin function types instead.

ContentSlotAdapter implements ContentFunction, whose two-argument invoke renders either locale content or the language dropdown depending on variant. It stores its callback as an EventCallback. Judging by arity, ContentFunction is a two-argument function and EventCallback is a one-argument callback. They map onto kotlin.jvm.functions.Function2 and Function1. The companion classes follow the same pattern: ActionFunction matches Function0 and ButtonContentFunction matches Function3. I'll swap the interface, the field type, the constructor parameter and the override annotation. The invoke signature and its body stay untouched. The unused flags argument keeps its place in the constructor.

A bridging adapter would leave two parallel type hierarchies, so I'll retype everything directly. That means LanguageDropdown and LanguageScreen in LanguageScreenKt have to accept Function1 and Function0 in the same pass. So do LanguageScreenContent, LanguageScreenBlock (whose method k becomes invoke), and the casts on remembered values. Any caller still passing the old types needs a look. A test should confirm that variant 0 and other variants still render the right content and that the callback is forwarded unchanged.